Several field composables build the same titled wrapper by hand: a full-width column tagged with the field id, holding the title tagged "<id>-title". One shared helper already does this, but the date-time and chart fields copy it inline. All titled fields should go through that one helper so their layout and test tags cannot drift apart.

The text-field file defines JoyTitled. It wraps content in a full-width Column tagged with field.id and puts JoyTitle above it, tagged "${field.id}-title". JoyDateTimeField and JoyChartField ignore it and write the same Column and JoyTitle by hand. The helper is about titles, so it belongs next to JoyTitle in the title file. I move it there and keep it internal. That lets every field use it without depending on the text-field file, and the Column import leaves the text-field file. Then the date-time and chart fields call JoyTitled(field) { ... } in place of their copies. Both files still use fillMaxWidth elsewhere, so that import stays. The date-time file drops its Column import.

While editing the chart field, I read copyLines() once per signal instead of up to twice. The Blur compare and the new plotted value then come from the same copy.

Tests should keep finding each field by its id tag and its "-title" tag, with the title above the content.